The app open ad manager calls InterShowTask through a static getInstance() accessor, and that accessor does not match how InterShowTask now exposes its single instance. Update the manager so it compiles against InterShowTask and still pauses and resumes the interstitial cool-down around app-open ads.

In showAppOpenAd, AppOpenAdManager cancels any pending interstitial timing first, before it starts the timeout timer. In the full-screen dismissed callback, after requestAd preloads the next ad, it calls reset and then cancel. All three calls go through InterShowTask.getInstance(). InterShowTask is a Kotlin class with a private constructor and a companion property named instance, marked @JvmStatic. From Kotlin, the way to reach it is InterShowTask.instance. A getter name only matters to Java callers, so here I use the property name.

I keep the nullability handling as it is: a safe call in showAppOpenAd and !! in the dismiss callback. The property is typed nullable even though it is always set. Each call keeps its place and order, so cancel still pauses the lastShownTime count and reset still lets it run on. Other Kotlin callers of getInstance() probably need the same update, and that still needs a look. A test should check that lastShownTime stays frozen while the app-open ad is showing.